The activity stores the user's input in a private field named exactly like the URL class it later builds from it. That makes the connection code read ambiguously and breaks the file's own naming habit. Rename the field so the code is clear, with behaviour unchanged.

Right now the click handler copies the text of mEdStr into a private String field called URL when the input is non-empty, then calls setURL(). The background task's doInBackground then does new URL(URL).openConnection(). This compiles because the name after new is read as a type and the argument as a variable. Still, the same word means two different things on one line. A plain reference like URL.something would resolve to the field rather than the class. It also clashes with the m-prefix used for mEdStr, mLeft and mRight.

I'll rename the field to mUrl. I considered qualifying the constructor as java.net.URL instead, but that leaves the misleading field name in place. Because the field is private, its only users are the assignment in the click handler and the read in doInBackground, so nothing outside this class needs to change. A test should check that non-empty input still reaches the connection unchanged, and that empty input still triggers showTip().